EditCategoryLauncher names its two constructor fields repository and category. These names are misleading, because each field is cast to different types depending on the path: FragmentActivity and SettingsFragment when a preference is clicked, Uploader and TransportContext in execute. The fields should carry neutral names that match the sibling launcher classes, so readers stop assuming a repository and a category.

Right now EditCategoryLauncher keeps two untyped fields, repository and category. onPreferenceClick casts category to SettingsFragment and repository to FragmentActivity, then starts EditCategoryActivity through the fragment. execute casts repository to Uploader and category to TransportContext and calls eventStore.loadBatch. The names only describe one reading at best. That is misleading, since the first field is an Activity in one path and an Uploader in the other.

I'm renaming them to owner and payload. Other launchers such as BackupLauncher and FontSettingLauncher are moving to the same pair, so the convention stays consistent. I'll also update the class doc comment so it refers to the new names. Both fields stay Any and the casts stay where they are, so behaviour is unchanged. Replacing them with typed fields would mean splitting the dual-role class, which is a bigger change. Because the fields are private, call sites are unaffected. A test only needs to confirm that click and execute still dispatch as before.